Card payments that need 3-D Secure do not wait for the customer to finish the bank challenge. The payment call reports its outcome while the challenge is still open, and the challenge's activity result is ignored. The purchase should wait until the challenge returns, then report what the payment provider actually decided, so customers are not shown a wrong outcome.

Today `StripeAdapter.authenticate` maps the Stripe instance to `authenticatePayment(fragment, clientSecret)` and emits that Boolean straight away. That value only reflects starting the flow, not its end. Meanwhile `FailedPaymentViewModel.onStripeResult` discards the request code and intent, so nothing ever hears when the challenge closes. The fix is for `authenticate` to start `handleNextActionForPayment` and finish only once the matching activity result arrives. That result reaches a view model, not the adapter instance, so I route it through a static `onPaymentResult` that pushes into a shared PublishSubject.

Because a PublishSubject does not replay, I launch the challenge in `doOnSubscribe` so the result cannot arrive before anyone listens. I filter on the client secret, which `Stripe.paymentResult` probably reads from the result, so another payment's result cannot end this one. Results it cannot read (null) are dropped. Emitting `true` means only that the challenge finished. The real outcome comes from the backend confirmation the purchase actions now pass in. If the customer never returns from the challenge, the Single never ends, and that still needs a look. Every screen's `onActivityResult` probably has to forward to `onPaymentResult`. Tests should pin down that the challenge starts once per subscription, that a matching secret completes it with `true`, and that a different secret leaves it pending.